The weather description card is out of step with the shared APIs it depends on. The click on its scrolling precipitation banner is reported through a tracker method that the rest of the weather screens no longer use. The card also assumes its marquee views always exist in the inflated layout. It should build against the current tracker and view APIs and keep opening the precipitation page and reporting the click. When a marquee view is missing from the layout, it should skip that view quietly instead of crashing.

Right now `WeatherDescViewCard` inflates `weather_card_view_weather_desc` and dereferences `view_marquee` and `tv_marquee` directly. It does this in `init` to attach the click listener, and in the conditions block to show or hide the banner and set its text. If either id is absent from the inflated layout, that is a crash. After starting the `WebViewActivity`, the click path calls `EventTracker3.instance.trackClick`. The neighbouring screens are moving to `EventTracker3.instance.trackText`, and `CityWeatherFrag` already makes that move for its refresh event. I'll switch this card to the same call so the tracking goes through one path. Whether `trackClick` still exists needs a look.

I'll make every `findViewById` here null-safe with `?.`, the same way `WeatherTitleView`, `TouristsCard` and `WeatherIconExplainActivity` are being treated. A missing view then means no listener, no visibility change and no text, rather than an exception. For the marquee text I'll call `setText` with `precipitation?.keyPoint` instead of assigning `text`. I'm probably doing this because the property form doesn't resolve cleanly against `MarqueeTextView` with a nullable value. `keyPoint` can be null, so I need to confirm the setter accepts that. The show/hide rule stays as it is. The banner is visible only when the native ad is available and the precipitation data is valid, and gone otherwise when conditions are present. A test should pin that rule down, check that a click still opens the page and fires the tracker, and check that a layout without the marquee views doesn't throw.